When the game calls ShowWarning from its own thread instead of the Android UI thread, the native alert is built and shown off the main thread. It can fail or never appear. The warning should show reliably from any caller thread and still be non-cancelable. Its button should still notify the game.

Right now ShowWarning builds an AlertDialog with `this` as context, sets a positive button whose click sends UnitySendMessage(gameObj, gameFunc, ""), marks it non-cancelable, and shows it right away on whatever thread the call came in on. Unity calls into Java from its own game thread, not the main looper, and Android dialogs have to be created and shown on the UI thread. That is the bug. The fix is to wrap the whole build-and-show in runOnUiThread. Inside the anonymous Runnable, `this` no longer refers to the activity, so the builder needs UnityPlayerActivity.this. The parameters are probably captured fine, but I'll confirm the Java level allows capturing them. The click callback already runs on the UI thread, and I leave it as it is.

The existing test calls ShowWarning on the main thread, so it would never catch this. It should make the call from a separate thread, join it, and then idle the main looper. After that it should check that the latest dialog is not cancelable and that onWarn fires only after the button is clicked.